Opening the location picker without a starting position (no userLat extra) crashes: the map tries to center on the user's position before any is known. The device's own fix is never obtained, so the picked point also stays unset. The screen should open without a crash, fall back to the device's location, and still let the user confirm a point.

Right now the activity builds mGoogleApiClient with the connection callbacks and LocationServices.API, but never calls connect on it. So onConnected never runs, and that is probably the only place that fills userLatLng from the device's fix when no userLat extra is passed. When onMapReady reaches its zoom-16 moveCamera on userLatLng, the lateinit property is still empty and throws. The fix is to connect the client right after building it, so the fix can arrive.

Connecting alone is not enough, because the map can be ready before the fix comes in. So in onMapReady I move the camera only when ::userLatLng.isInitialized, and otherwise let the later fix provide the position. I would rather not seed a fake default point, because a wrong pick could be confirmed. The property comment needs updating, since it no longer has to be set before onMapReady, only before the confirm button reads it. Two things still need a look: whether onConnected recenters the camera itself, and whether the client gets disconnected in a lifecycle callback. A test should open the screen without the extra, deliver the map before any fix, and check that there is no crash and that the camera centers once the fix arrives.